A custom stamp drawn in the stamp designer does not keep its size once it is placed on a page. The designer's page is 200 by 100 units, yet after exporting the stamp file, importing it in the notes viewer and clicking it onto a page, the saved stamp's rectangle can come out at some other width. Users expect a drawn stamp to land on the page at the size they designed, just as a named built-in stamp does. I want that fixed, and I want an end-to-end test that goes from drawing to saved PDF.

The size gets lost in the stamp annotation. When it reads its dictionary, it sets stampScale to rectangle.height / DEFAULT_HEIGHT in every case. That ratio makes sense for a named stamp, which is redrawn from a standard template at a standard height. A stamp drawn in the designer has no Name, though. It falls back to StampStrings.DRAFT for its label, but it is drawn from its own appearance stream. Dividing its height by DEFAULT_HEIGHT scales a 100-unit-high drawing by a factor it never needed. So when a stamp has no name, I make the scale 1 and note in a short comment why. The constructor that takes a height and a context also gets an explicit stampName = null. That way a stamp built in code starts out unnamed, whatever the field is initialised to elsewhere.

There is a second place where size is worked out: RubberStampAnnotation, while the stamp follows the cursor before it is dropped (dragMode == 0). It computes stampScale as scale times the annotation's stamp scale and feeds that to fitOnPage to keep the stamp on the page. That leaves out LayoutConstants.SCALE_FACTOR, which the rest of the page layout probably applies between PDF units and pixels. The clamp box and the drawn stamp could then disagree, and the drop point could shift. I add the factor there. I could have changed the designer's export so it writes a Name or a DEFAULT_HEIGHT-based rectangle, but that would distort the drawing. It would also still break stamp files that already exist. The reader is the right place for the fix.

On edge cases: a named stamp keeps its current ratio, because the n != null branch does not change. Rotation is still read from Rotate just as before. An unnamed stamp with an odd height now keeps exactly its own size. That is the point, but I still need to check how the appearance stream is scaled when it is drawn. Doubling a factor there would show up as a wrong width in the test.

The test has to drive the real UI, because the bug lives in the interaction path. I add two helpers in StampFilesTest. One is show, which puts a bean in a 900 by 700 JFrame on the EDT. The other is at, which turns a point in PDF units from the page's top left into a point on the glass pane. It does this through the page view's insets and the width-fit scale. The flow is as follows. I create a StampPage of 200 by 100 and open it in a StampNotesBean at fit-width. I click the square tool and drag from (20,20) to (180,80). I export through StampFiles.exportStamp and check that loadStamp returns a page with one annotation. Then I load a minimal one-page 612 by 792 PDF into a PDFNotesBean and import the stamp with importFdf against the document's resource manager. I call startEdit, then move and click at (300,300) and save.

The assertions reopen the saved file. They read the page's Annots array and check that the first entry has Subtype /Stamp. They also check that its Rect width is 200 within a tolerance of 2. The tolerance covers the rounding of integer pixels in at. It is still tight enough to catch the DEFAULT_HEIGHT ratio or a missing SCALE_FACTOR.

ViewerKit.settle is called between steps so layout and repaints finish before points are computed. Every window is disposed in a finally block. Otherwise a failure would leave frames open for later GUI tests in the same JVM. The test imports PdfArray, PdfDictionary, ElementContext and the Swing and AWT types for this.